AbstractHeaderBinding still extends the opaque `f0.f_2` base and takes an `f0.b_2` component. Its sibling bindings are moving to the standard AndroidX data-binding base, so it should build on that base too. Otherwise the header binding cannot be used alongside them through the data-binding library.

Right now AbstractHeaderBinding extends `f0.f_2` and its constructor takes an `f0.b_2` as its first argument. It holds the header views plus a nested TimelineBinding in `statusInfo`. The other bindings here, such as TextImageBinding, ImageCardBinding, DetailBaseBinding and DetailHeaderBinding, are being switched to `ViewDataBinding` with a `DataBindingComponent` parameter. If this class keeps the unclear `f0` types, it stays split from the rest. It also probably won't work with `DataBindingUtil`, which some of the others, such as TabBinding and FrameGridBinding, are starting to use for their `inflate` helpers.

The smallest fix is to change the superclass to `androidx.databinding.ViewDataBinding` and the constructor's first parameter type to `DataBindingComponent`, and add those two imports. I keep the field list, the parameter order and the body as they are. The super call's trailing count probably needs to stay the same. DetailHeaderBinding, which also includes a TimelineBinding, passes 1, so I'll check this class matches. Its concrete subclasses and anything that constructs them still need a look, since the parameter type changes. A compile of all bindings, plus an inflate check that `statusInfo` is bound, would pin this down.